The bottom cat-type picker dialog, and the similar collect dialog, use names that look copied from a city picker. The list of side-bar index letters is called `cityIndexList`, and the letters compared while scrolling are called `ss` and `ss2` (or `cityBean` and `cityFirstWorld` in the other dialog). These dialogs have nothing to do with cities, so anyone reading the code is misled about what it does. I want names that say what the values are: the side-bar's letter index and the first letter of the item at the top of the list. Nothing the user sees should change.

Right now `BottomCatTypeDialog` builds its side-bar entries in `initBarList`. The result starts with "顶部", followed by one uppercase letter for each new first letter of `namepy` in `catList`. It stores these in a field named `cityIndexList` and passes them to `catTypeSideBar.setIndexText`. On scroll, when the first visible position is not 0, it loops from index 1 over that list. It compares the lowercased first letter of `groupBean.namepy` (called `ss`) with the lowercased first character of each entry (called `ss2`), then calls `setScrollPos` on the first match. The logic works. The names do not: "city" and "ss" describe nothing in this dialog.

I'll rename the field and the local list inside `initBarList` to `letterIndexList`, and the two compared values to `topLetter` and `indexLetter`. Every behavioural piece stays as it is: the loop bounds, the "顶部" entry, the null check, and the comparisons. The local list inside `initBarList` currently has the same name as the field and shadows it. It keeps doing so under the new name, so the field is still filled only through `addAll` in `onCreate`. `BottomCollectCatTypeDialog` has the same naming, so I'll rename it there too. In that dialog `cityBean` becomes `topItem` and the compared letters get the same two names. That keeps the two dialogs readable side by side.

The two `initBarList` copies invite merging into one helper, but they are not identical. The cat-type version puts "顶部" first and guards the first index with `catList.isNotEmpty()`. The collect version adds no "顶部" entry and has no emptiness guard. Merging them would change behaviour, and this work is meant to be a rename only, so I'll keep them separate. The `cityPinYin` local in the collect dialog could also be renamed. For this pass I'm leaving it and focusing on the field and the compared values. I still need to search the project for any other references to the old field names, although these are private members and probably have none.

Because nothing should change in behaviour, a test should pin down the current output. In the cat-type dialog, `initBarList` on names "an", "ba", "bo" gives ["顶部","A","B"], and an empty list gives only ["顶部"]. Scrolling so that an item starting with "b" is at the top should highlight side-bar position 2, and position 0 should highlight "顶部".